The loading animation for media info has two visual glitches. While loading, the spinning arc does not line up with the circle it is drawn around. The status line also reads "AppName null" when no loading or completed status text is supplied. The arc should sit on the same circle as the stroke, and the text should show just the app name when there is no status.

In LoadingMediaInfoAnimation, the in-progress branch calls drawArc with startAngle, sweepAngle set to 120f, useCenter and a round-cap Stroke, but no topLeft or size. So the arc probably uses the default bounds, which span the whole canvas from the origin. That ignores the radius and strokeOffset the rest of the drawing is probably built around, so the arc sits outside or misaligned, and half the stroke width can clip at the edges. The fix is to give explicit bounds: a topLeft of center minus (radius − strokeOffset) on each axis, and a square size of twice that inset radius. I still need to check that the other branch draws its circle with the same inset radius, so the two states match.

The status text interpolates loadingStatusText and completedStatusText directly. These are probably nullable parameters, so a null value prints the literal "null". I'll map each one with let, prefixing the app name when present and falling back to info.appName alone when null. A test should cover both null and non-null status for each isCompleted state, and check that the arc bounds stay inside the canvas.